The lock screen tests reach their device helpers through the class that also runs the lock screen start scenario. Those helpers deliver system broadcasts, let the phone's time pass, register home apps, and drive the slide bar, pattern grid and password keys. The scenario is being reorganised, and the tests should not depend on it. The screen saver activity, background and service tests need the same helpers, with the same behaviour, from a home of their own that both the tests and the scenario share. The tests should then keep passing with unchanged assertions.

Right now the activity test's `lockScreen` helper turns on `screen_switcher` and calls `LockScreen.send` with `ACTION_SCREEN_OFF`. It builds `ScreenSaverActivity` from the next started activity and then calls `LockScreen.settle`. The unlock test drives `LockScreen.slide`, `LockScreen.draw` and `LockScreen.type`, and the home-handoff test registers launchers with `LockScreen.addHome`. The background and service tests call `LockScreen.send` too. So `LockScreen` serves two roles. It is the start scenario that opens the lock screen, screenshots it and prints it. It is also the toolbox the unit tests lean on.

The scenario is moving, and its screenshot and print calls now go through `Launch` instead of `Phone`. Keeping the helpers inside it would tie every lock screen test to the scenario's home and to whatever it pulls in. I could fold them into `Phone`, but `Phone` is about installing the app. Slide bars, pattern grids and password keys are specific to the lock screen, so they belong in their own class. I'm creating a lock screen host class in `com.fentalix.host` that holds `settle`, `send`, `addHome`, `slide`, `draw`, `type` and `boxes`. The scenario static-imports them, so its body reads as before.

The helpers must behave exactly as they did. `send` calls `sendBroadcast` and then idles the main looper. `settle` idles it for one second so animations finish. `addHome` registers an activity with a MAIN/HOME/DEFAULT filter, named as the package plus the class name. `slide` moves the thumb across the given share of the track in ten steps, releases it and settles. `draw` touches cell centres laid out on a three-wide grid. `type` clicks the `SecureButton` digit keys. Any drift here would quietly change what the tests exercise. I'll carry these over exactly, rather than rewrite them.

Every caller needs only its import and call sites renamed: the activity test, `ScreenSaverBackgroundTest` and `ScreenSaverServiceTest`. Other callers may exist elsewhere, so I still need to search for remaining references to `LockScreen.`. No test assertions change, and that is the check. The full unlock path should still show the pattern and then the password, toast "成功解锁!" and finish with the `scrollz` transition. Home handoff should still pick `com.example.home.Home`. The first service test should still see the activity started with tag 0 and nothing started after the service is destroyed.